The game fragments use vague or misspelled names: it1, listener, leftNunber, laoderNew, languages, generateJodiFamilyNumber2. This makes the submit loops and helpers harder to read and review. I want descriptive, correctly spelled names throughout, with no change in behaviour.

In SingleAnkFragment's submit path, the loop over list names each row it1. For every row with a non-blank point and number and a valid point, it adds the point to countAmount and builds a Game from the point, the number, the lowercased session and the selected game type id. The name says nothing about the row. RedJodiFragment does the same work but calls its row listener, which is misleading. I'll name the row numberDataModel in both, matching what QuickCrossFragment already uses, so the fragments read alike. The null-or-blank checks stay exactly as they are, and so does the order in which games are added.

This is a rename only, so it touches other files too. leftNunber, laoderNew and languages get proper names. generateJodiFamilyNumber2 in DataHelper is renamed, and every caller probably needs updating. Existing tests should still pass unchanged. Any new test should pin down that countAmount and mGamesList come out the same as before for mixed valid, invalid and blank rows.